When a song starts playing, the player posts a notification, but nothing checks that it is tied to a notification channel the system actually knows about. On Android 8 and later, a notification without a registered channel is not shown. We want a test that fails if the playing notification loses its channel.

The existing tests in MusicPlayerTest start playback through Navigator, hand the started service to startPlayer, and wait for a given video id with waitForPlaying. None of them look at the notification that playback posts. A regression where the notification is built without a channel id, or with an id that was never registered, would pass every current test. On Android 8 and later that notification is simply not shown. This is probably the only notification the app posts at this point, so the check is worth adding here.

I follow the pattern of the neighbouring tests: open the "Morning Mix" playlist, start the player and wait for "yt0000001". Then I fetch the NotificationManager and take the first notification from Robolectric's shadow. I assert two things: that its channel id is non-null, and that getNotificationChannel returns a channel for that id. The second assertion catches an id that was set but never created. Taking index 0 assumes playback has posted a notification by then. If it has not, the test fails on the lookup, which still reports a real problem. I need imports for Notification and assertNotNull.